In the order list screen, the code that builds the filtering model from the filter views stores the buy-invoice filter's state in a variable named as if it were the "not sent" filter. Anyone reading or changing the filter logic is misled about which order type it controls. It should be renamed to match the filter it reads, with filtering behaviour unchanged.

The method that builds `OrdersListViewModel.FilteringModel` reads `binding.filterOrderBuyInvoice.isSelected` into `isNotSentIsChecked`. The name suggests the not-sent filter, but that one is `filterNotSentOrder`, which goes into `isRejectedIsChecked`. When neither type filter is selected, the same variable falls back to `filterOrderBuyInvoice.isEnabled`, and it is then passed as the third argument to the model. So the name is wrong at every use, and a future edit could easily wire the wrong view to it.

I'm renaming it to `buyFilterIsSelected` and updating its four uses: the declaration, the two in the fallback block, and the constructor argument. Its position in the argument list stays the same, so the value reaching the model does not change and the existing fallback comment still holds. The other names are also unclear, since `isApprovedIsChecked` reads the sale-invoice filter and `isRejectedIsChecked` reads the not-sent filter. I'm leaving them for now to keep this change small, though they probably deserve the same treatment. No test should change. Any existing test of the empty-selection fallback, where a disabled type stays excluded, should still pass unchanged.